The cancelled-item card binding writes its cancel reason and status text through a project-specific text adapter. It also cannot receive its view model through the generic binding-variable path. The card's text should be set through the standard androidx data binding adapter, and generic callers should be able to assign the view model by its binding variable id, as the other bindings in the app do.

Right now ChangeCategoryBinding4 imports a TextBindingAdapter from an app-local adapters package. When the 0x3L dirty bits are set, it calls that adapter's setText for titleText with cancelReasonText and for labelFour with viewModelCancelDataStatus. Sibling bindings are moving off their own copies of that helper onto androidx.databinding.adapters.TextViewBindingAdapter, and this file should follow so one adapter is used throughout. The swap is the import plus the two calls. Arguments and dirty-flag conditions stay as they are, and I keep the ClickCallback import.

The class also lacks a setVariable override. Anything that binds through ViewDataBinding.setVariable with BR.viewModel, such as a generic list adapter, gets nothing here. I'll add the same shape the other bindings are getting: compare against BR.viewModel, cast to CancelItemViewModel, call setViewModel, and return false for any other id so callers can tell it wasn't handled. That means importing the app's BR. A test should check that setVariable(BR.viewModel, model) returns true and rebinds the two texts, and that an unknown id returns false without changing anything.